In ChatController, the brand-name lookup and its comment sit ahead of the agent-details notification, and the ExtendedMessage import sits ahead of ResolveHandler and Dialog2. I want both moved so the class reads in the intended order. Nothing about how either method behaves should change.

Today getBrandName(targetId) returns the id unchanged, with a comment saying this holds as long as no brand profile is loaded. notifyAgentDetails(agent, dialogOpen) only logs a "ChatController" line with the agent's user id, adding " in an open dialog" when dialogOpen is true. I move getBrandName, with its javadoc, to just after notifyAgentDetails, and move the ExtendedMessage import to just after Dialog2. Java cares about neither method order nor import order, so behaviour stays the same. The one thing to watch is that each comment travels with its own method and ends up above it.

I don't sort the import block alphabetically, because it isn't sorted now (ResolveHandler already comes before Dialog2), and sorting would touch far more than this needs. No new test is called for. A compile plus the existing launcher flows that drive the controller, such as the send step, should confirm that the brand name still comes back as the id and that the agent-details log text is unchanged.